The layout binders resolve text colours and text-appearance styles by calling AndroidResource.color(...) and AndroidResource.style(...) every time a layout is built. The same handful of resource IDs, such as qu_google_blue_600, mod_grey650 and TextAppearance_GoogleMaterial_Caption, are looked up again and again across cards, chips and dialogs. That work repeats on every bind. The milestone impact card and the other binders that share these styles should reuse resource values that have already been resolved. What each view shows must stay the same: the colours, the text appearances and the text.

Right now the milestone impact card builds each text view's properties inline. Every time getLayout runs, it calls AndroidResource.color(R.color.qu_google_blue_600) or AndroidResource.color(R.color.mod_grey650) for the text colour and AndroidResource.style(R.style.TextAppearance_GoogleMaterial_Caption) for the text appearance. The level text, the caption under it and the grey description caption each do the colour lookup again, and the two captions also repeat the style lookup. Other binders do the same thing, some with the same IDs: SingleLineTextBinder, CustomOrderingToggleLayout, RatingChipBinder, EventCardLayout and TimePickerDialogLayout. So the repeated cost is spread across the app, not confined to this card.

The AndroidResource helpers offer cached variants, cachedColor and cachedTheme, which I plan to use in place of the uncached calls. Each call site already holds one fixed resource ID, so swapping the call is a one-line change per property and the Node structure stays untouched. I could hoist the values into static fields inside each binder instead. That would still leave each binder paying for its own lookup, and it would spread caching logic across many classes. A shared cache keyed by resource ID keeps the behaviour in one place. Caching inside LayoutFactory.textColor is another option, but those factories take values, not IDs, so they are the wrong layer for it.

The main risk is one of meaning. A cached colour has to give the same result as the uncached one wherever the value is resolved against a context or theme. Dark mode and configuration changes are the cases to check. I still need to look at how cachedColor and cachedTheme key and resolve their entries, so I am sure a cached entry does not pin a value from an old configuration. Where a colour is cast to DrawableValue, as in CustomOrderingToggleLayout's background, the cached result must still support that cast. The string lookups such as AndroidResource.string stay as they are. The card's text alignment, margins and the dimension packing stay as they are too.

Every binder that uses the uncached color and style helpers for these shared styles should switch together, so that the codebase uses one pattern. Beyond the files already in hand there are probably more that need the same edit. A test should confirm that two requests for the same ID give equal values. It should also confirm that a bound milestone card, with its three text views, gets the same text colour and text appearance as before. If the cache depends on configuration, a test should show that a configuration change gives freshly resolved values.